In the status item view holder, the delegates that render the action bar and the attribution are named `embeddedCard` and `embeddedCardSection`. Those names do not say what the delegates do, and the post view holder uses unrelated names for the same delegates. Rename them so readers can tell each delegate's role at a glance and both holders read consistently. Behaviour must stay the same.

`StatusItemViewHolder` builds an `ActionBarViewHolder` and an `AttributionViewHolder` once, from `rootView`, `actionHandler` and `false`. It rebinds them in `bind`: the action bar gets the whole `statusItem`, and the attribution gets `statusItem.statusItem.legacyItem` plus `isInGroup()`. The fields are called `embeddedCard` and `embeddedCardSection`. That suggests a card and a section, not an action bar and an attribution line, and it reads as though it relates to `imageContainer` and the embedded image. `PostViewHolder` has the same pair under yet other names, `imageDelegate` and `infoDelegate`. So one concept carries two unrelated names across the holders.

I'll rename both fields after the types they wrap, `actionBarDelegate` and `attributionDelegate`, and use the same names in `PostViewHolder`, including its `isAuthorShown` check for the avatar. Naming them after the delegate types keeps them from drifting again. Both fields are private, so the only uses to update are inside each class. Constructor arguments and bind calls stay exactly as they are, so no behaviour changes. Existing binding tests should still pass, and no new test is needed.